Several UI classes carry public accessors and mutators that nothing calls. In DropDownToggleButton, the pop-up can be read and swapped after construction even though no caller needs that. This dead API surface should go, and the pop-up should be fixed once the button is created, so the classes are simpler to maintain.

Today DropDownToggleButton takes its JPopupMenu in the constructor, stores it in a non-final field and exposes getPopupMenu and setPopupMenu. The ArrowHandler mouse listener probably reads that field when the arrow area is clicked. Because of the setter, the pop-up could in principle change at any time, yet nothing appears to rely on that. The same pattern shows up elsewhere: StyledController declares getButtonMode, setButtonMode and getUseLargeIcons, and ShortcutManager has getActiveScheme, all probably unused. I prefer deleting them to deprecating them, since they are dead surface and deprecation would only leave it around.

Once both methods are gone, I can make the popup field final. That documents and enforces that the pop-up is fixed at construction, and the internal handler keeps reading the same field. Before removing anything I need to search the whole project for callers of each method, and for implementers of StyledController that mark these methods with @Override, because those annotations would stop compiling. A compile of the full project is the real check here. Beyond that, a test should confirm that clicking the arrow area still opens the pop-up that was passed to the constructor.